On the TV payment screen, entering a non-numeric amount and asking for confirmation crashes the app, because the free-typed text cannot be parsed as a number. Such an entry should be refused with the same error message an empty field gets, and the screen should stay usable.

Right now showConfirmationDialog parses etTvAmount's text with Double.parseDouble, takes the absolute value and formats it into amount_for_confirmation for display. Any text that is not a number throws NumberFormatException, and nothing catches it, so the activity dies. The comment above even says so. I want that entry rejected the way an empty field is. So I catch NumberFormatException around the parse, show CustomToastNew's error toast with "Please fill all fields", and return before any TopUpConfirmationDialog is built.

I am keeping the sign handling as it is. "-350" still shows as "350.00" while the raw text is what gets sent, so negative input is a separate question I am not changing here. I update the comment so it stops describing a crash. A test should check that non-numeric text shows the toast and opens no dialog, and that a valid number still opens the dialog with the formatted amount.